Turning on the automatic device-finding switch for a user who has never stored that setting has no test today. It is the first-time path: there is no setting row yet, so one has to be created, not updated. If this path breaks, the user's choice is silently lost and the feature stays off. I want a test in the settings suite showing that turning the switch on with no stored setting leaves a saved auto-find-device setting for that user with config "1".

The settings test class already drives real flows against the test server. The login test registers an account through RemoteRepository, reads the verification code from server.mailTo and checks what comes back. I can reuse that approach here. I register a fresh user, then insert them into userInfoDao with superId set to their own id and isMaster set to 1. The view model probably resolves the current user from that table, so the row has to look like the master account. I still need to check how it picks the user, to be sure these two fields are the ones that matter.

The case I want is the first-time one. No row for UserSettingType.AUTO_FIND_DEVICE exists when AutoFindDeiceSettingViewModel receives AutoFindDeiceSettingAction.ChangeAutoFindDeviceState(true). The update path, where a row already exists, is a different branch. The missing-row path is the one that can quietly do nothing if it only updates. So the test must not seed any setting row first.

disposeIntent probably does its work in a coroutine or off the main thread, so the row may not exist as soon as the call returns. A fixed sleep would be either flaky or slow. I poll userSettingDao().queryUserSettingByUserIdAndType with the existing idle(50) helper until the row shows up, with a 30-second limit so the test cannot hang. After the loop I query again and assert that config equals "1". If the row never appears, the query returns null, and the assertion fails with a clear mismatch instead of an exception. This needs imports for UserSettingType and the two auto-find classes.